The About screen gets its font from a bare number, 32, and hard-codes the privacy-policy URL. This makes the code hard to read, and the link cannot be changed in one place. Both should come from named, shared definitions, matching how the other screens are being cleaned up.

Right now Aboutscreen builds its font with Font.getFont(32, Font.STYLE_PLAIN, Font.SIZE_SMALL). The first argument is the face, and 32 is what MIDP defines for Font.FACE_MONOSPACE. So using the named constant keeps the same face and only states the intent. When selection is 1, the OK path calls menuCanvas.midlet.platformRequest with a literal privacy-policy address. If that address changes, someone has to find the string in this file. Other screens (GameCanvas, HelpScreen, MenuCanvas) are moving their raw key codes into Constants. Putting the link in Constants as well gives one place for project-wide values.

I'll add a HyperLink string to Constants holding the same address, and point platformRequest at it. The existing try/catch around the call stays. Rendering and behaviour should not change. A check should confirm that the font face is still monospace and that choosing item 1 still requests the same URL. I still need to look at whether any other class repeats the privacy-policy literal and should share the constant.